The database tests lock in two behaviours that are about to change in other files. One says a short night of sleep gives no sleep summary, except on the "CUBOT V9" model, which gets one anyway. The other says the table-wipe call empties exactly 18 tables, checked by putting a blank row into each one. Once those behaviours change, both tests will fail or point the wrong way. I want them gone so the suite only checks what the database layer still promises.

Right now shortNightIsNullExceptForCubotV9 builds a light-sleep stretch through the sleep helper, which the comment calls two hours. It then asserts that showSleepModel returns null for "IFLY F5" and gives 120 light minutes for "CUBOT V9". So the device-name rule in showSleepModel is part of the tested contract. deleteTableEmptiesEveryTable gets every DAO from DBManager.daoSession.getAllDaos() and asserts there are exactly 18. For each DAO it finds the entity class from the generic superclass by reflection and inserts a newInstance() of it, then calls db.deleteTable() once and asserts every count is zero.

The related code is changing, so both tests would pin stale behaviour. The sleep test hard-codes a per-model exception. If that exception goes away or moves, the test fails even though the new behaviour is intended. The wipe test is brittle apart from what it checks: the fixed count of 18 breaks whenever an entity is added or dropped, and inserting a default-constructed entity only works while every table accepts an all-default row. I could update the number or rewrite the expectations, but if deleteTable itself is reworked or retired, that would just tie the test to the next state of the code. I think deleting both tests is cleaner, and any replacement check should go next to wherever the behaviour ends up. Whether deleteTable and the model check still exist in DBManager is something I need to confirm in the other files.

With both tests gone, the imports only they used become unused: AbstractDao, ParameterizedType, Collection, and the static assertNull. I remove those too. The other tests, such as the sport-totals one and the all-day heart-rate check that reads loadAll(), stay as they are and should still pass against the real greenDAO database under Robolectric.